The structures grid screen no longer builds against the current model service and RxJava observer signatures. It still reads the current structure as a property. Its model observer overrides onSubscribe and onError with nullable parameters, which the observer interface no longer accepts. I want the fragment to compile again with exactly the same behaviour: the same slot lookups for the current home, the same fade-out and ring handling, the same vacation icon state, and the same handling when no structure is current. Other screens are being brought in line with the service in the same way.

Today the fragment reaches the active home in several places through NoonModelService.getInstance().currentStructure. fadeHomesOut reads it, and so does the ring setup that hides the ring of any structure that is not current. The vacation-mode check also reads it, as do the four slot lookups for icon, background, ring and name, and updateStructureRings. Each of these treats the result as nullable. fadeHomesOut relies on a null guid matching no slot, so that every occupied slot fades out. getCurrentStructureIcon and updateStructureRings return early when nothing is current.

The build breaks for two reasons. First, the service probably no longer offers currentStructure as a property the fragment can read, so it has to be reached as getCurrentStructure(). Other callers are moving the same way; UserAccessIntroActivity now calls getCurrentStructure() too. Second, the Observer<NoonModel> in subscribeModelObserver overrides onSubscribe(d: Disposable?) and onError(e: Throwable?). The interface now types those parameters as non-null, so the overrides have to declare Disposable and Throwable. The same adjustment is being made in MatchingGuidsHelper and NightLightSceneActivity.

I'll swap each property read for the function call and keep every surrounding safe call, elvis and comparison exactly as it is. I could add a local extension property named currentStructure to avoid touching every call site. That would hide the real API, though, and it would diverge from how the other screens now call the service, so calling getCurrentStructure() directly is simpler and consistent. For the observer, I only change the parameter types. Storing the Disposable in modelSubscription and logging in onError stay the same. The e?.message in onError becomes a redundant safe call on a non-null value. It still compiles and behaves the same, so I'll leave the log line alone.

The edge cases all sit around a missing current structure, and none of them should move. getCurrentStructure() is presumably still nullable, so the ?. chains keep the same semantics. Comparing a structure's guid with a null current guid in the ring setup still hides the ring when the slot's guid is non-null. The vacation check still falls to setVacation(false) when there is no structure or no vacationMode. The slot lookups still return null outside the one-to-four size range or when the current home is not among the shown ones. None of that logic changes, only how the structure is fetched.

Beyond this fragment, any remaining reads of currentStructure or getModel() elsewhere need the same treatment. Any other Rx observers that declare nullable onSubscribe or onError parameters need it too. Those belong with the service change rather than in this file, and I still need to check that nothing else in the fragment touches the service through an accessor whose shape moved.

A test should confirm that behaviour is unchanged. With no current structure, fadeHomesOut fades every occupied slot and updateStructureRings leaves the rings as they are. With a current structure in a given slot, for each list size from one to four, the icon, background, ring and name lookups return that slot's views. The vacation icon follows vacationMode.enabled. The model observer should still keep its subscription, so that the fragment can dispose it later.